The payment detail screen no longer lines up with the payment detail model. The model still describes a court booking (title, price, discount, schedules, entries), while the adapter reads receipt fields such as the receipt number, date, client code, concepts, VAT lines and totals. As a result the screen cannot show a real receipt. The model should describe a completed payment's receipt, and the adapter should read it so that each row is filled correctly. That row set is a header, one row per concept, a middle footer, one row per VAT line, and a totals footer.

Right now the adapter reads `detail.concepts`, `detail.taxLines`, `detail.receipt`, `detail.date`, `detail.code`, `detail.taxTotal`, `detail.taxBase` and `detail.total`. It also reads `c.concept` on each `PaymentConcept` and `iva.amount` on each `ReciboIva`. None of these exist on `PaymentDetail`, which still declares booking fields and two lists named `schedules` and `entries`. The adapter and its model disagree, and the receipt screen has nothing valid to bind.

I am turning `PaymentDetail` into a real receipt model. It gets `recibo`, `fecha`, `codigoCliente`, the three totals `totalBase`, `totalImporte` and `totalSubtotal`, and two lists, `ivas` and `conceptos`. The adapter then adopts those names exactly. I could have kept English names in the adapter and added aliases or getters on the model. That would leave two vocabularies for one object, though, and whatever fills the model probably already uses the Spanish names. So I am using one set of names throughout. In the totals footer, `ivaText` gets `totalImporte`, `baseTotalText` gets `totalBase`, and `totalText` gets `totalSubtotal`, each followed by "€". In the VAT rows, the amount cell reads `iva.importe`. The concept rows read `c.concepto` and `c.base`.

The row layout itself stays the same. Position 0 is the header. Concepts occupy positions 1 through the number of concepts, which is why the code indexes with `position - 1`. Next comes the middle footer, then the VAT lines starting at `taxOffset`, which is 1 plus the number of concepts plus 1. `getItemCount` is 3 plus both list sizes, so 2 concepts and 3 VAT lines give 8 rows. The VAT lookup `position - taxOffset` is only right if `getItemViewType` marks VAT rows starting exactly at `taxOffset`, so I need to re-check that method against the new list names. The model says both lists stay null until assigned, and `getItemCount` only guards against a null `detail`. Whatever builds the detail therefore has to set both lists, even when they are empty.

The field names on `PaymentConcept` (`concepto`, `base`) and `ReciboIva` (`iva`, `importe`, `base`, `subtotal`) have to match what the adapter reads, and those classes still need a look. Any code that parses a receipt or reads the old booking fields such as `title`, `price`, `schedules` or `entries` also has to move to the new names.

A test should build a detail with two concepts and three VAT lines and check the following. The item count should be 8. Position 1 should bind the first concept. Position 4 should bind the first VAT line with its `importe` followed by "€". The last row should show the three totals in their respective fields, each ending in "€".